When saving a property fails, the add-property screen stays stuck behind its loading dialog and the user never learns that anything went wrong. On failure, the dialog should close and the user should see a request-failed message, so they know to try again.

AddPropertyOnCreate19Finish is the callback for the save request. It receives the response and a requestSucceeded flag. When the flag is true, it sets UserProfile.needDocumentReload, hides the loading dialog and finishes the activity. When the flag is false it does nothing, so the dialog stays up and the screen is effectively frozen. I'll add an else branch that calls addProperty.hideLoadingDialog() and shows a long Toast with R.string.request_failed. I am not finishing the activity, because leaving the form open lets the user retry without typing everything again. A Toast is enough feedback here, and it matches how the sibling Retrigger callback handles failure. That callback gets the same branch, and its comment is updated to say so.

The test should save a property the server doesn't know and wait until loadingDialog is no longer showing. It should then assert that the latest toast text equals the request_failed string.